The last-search widget view no longer compiles against the shared UI and action APIs. The view-visibility helper now lives in a common UI package, and navigation actions are run through a different method name. The widget still has to open ad details and listings when its side effects fire.

Right now LastSearchViewImpl imports setVisibleOrGone from viewext and calls trigger(context) on the LastSearchAction.OpenAdDetail and OpenListing side effects. The sibling home widgets, SellerWidgetViewImpl and TuttoSubitoViewImpl, are moving their setVisibleOrGone import to app.ui3. That tells me the helper's common home is app.ui3, so the old viewext import probably no longer resolves. The action classes, defined in a file I still need to look at, are probably being renamed to expose execute(context) in place of trigger(context). My job is to realign this view with both: change the import and call execute in the two action branches.

I won't add a wrapper or a second helper. Matching the shared API keeps the widgets consistent. The observer logic stays as it is: consume() is called once, the null branch is still Unit, and the when block stays exhaustive over the two action types. A test should check that each consumed action runs execute with the view's context exactly once, and that consuming a value a second time produces no navigation.